The hotspot variant-comparison fragment, like several other fragments, wraps and unwraps its bundled models through an unclearly named helper, `l.b.i_2.a`. The code is hard to read and maintain this way. These fragments should pass and restore their parcelled models through the standard Parceler API, so the intent is obvious. Behaviour should stay the same: the same "data" argument carries a wrapped `HotSpotData.ModelList` and its variants.

In `FtcCardVariantCompareFeatureFragment`, `onCreate` unwraps the "data" argument with `i_2.a(...)` and casts it to `HotSpotData.ModelList`. When the fuel type matches, the tab-building loop wraps each matching `variantcompare` with the same `i_2.a` and hands it in a bundle to `HotSpotVariantFeatureFragment`. The name `i_2.a` says nothing about what it does. It serves both directions, wrap and unwrap, probably through overloads. I want to replace it with `org.parceler.Parcels.wrap` and `Parcels.unwrap`, which state the direction outright. Adding a local helper of my own would only create another indirection.

The sending and receiving sides have to move together. Otherwise a bundle wrapped one way could be unwrapped the other. So I update all the callers at once: `HotSpotFragment` (which builds this fragment's arguments), `FtcCardDescriptionFragment`, `NewCarFtcFragmentV1`, the dealer list fragment, the comparison bottom sheet and the image zoom dialog. The "data", "fueltype" and "modelName" keys stay as they are. `HotSpotVariantFeatureFragment` reads the wrapped variant, so it probably needs the same change and should be checked. A test should round-trip a `ModelList` through the arguments and confirm that the number of tabs built for a given fuel type does not change.